Every time a screen opens another one for a result, the app flashes the "再按一次退出" (press again to exit) toast, which is confusing and shows up where the user never pressed back. Meanwhile, pressing back once on a screen that exits on double-press gives no hint that a second press is needed. The hint should appear only on a first back press that does not exit. The shared activity base also needs to line up with the renamed data-manager and setup hooks the rest of the app now uses.

The toast is posted inside startActivityForResult, using DeviceConfig.context from the umeng social library, so it fires on every navigation that goes through that method, not on back. The back handler compares curTime - lastBackPressTime against 1350 ms. Within that window it sets exitOnBack and finishes. Otherwise it only records the time and tells the user nothing. The fix is to move the toast into an else branch of that check, so the first press warns and a second press within 1350 ms exits. I'll show it with the `activity` reference instead of DeviceConfig.context. That avoids borrowing a context from an unrelated SDK, and the DeviceConfig import can then be dropped. lastBackPressTime is still updated on every press.

Two names also change here. The onCreate setup hook becomes initData(Bundle), and onDestroy calls the data manager's release(Class) instead of onActivityDestroyed. That matches how callers elsewhere now reach the data manager, for example login in place of request. Every subclass that overrides init(Bundle) has to be renamed too. If an override lacks @Override, it would quietly stop running instead of failing to compile, so I need to check each subclass. I also need to confirm that release exists on the data manager with the same per-class cleanup meaning.

A test should check two things. Opening a screen via startActivityForResult shows no toast. A single back press shows the hint without finishing, while two presses within 1350 ms finish the activity. A press after the window should warn again, not exit.